The auto-backup startup task and its callbacks still depend on the unclear `b.c.a.b_2` function interface and similar helper types. They should use the standard Kotlin runtime types (`Function1`, `Unit`, `Intrinsics`) instead, so the backup path builds against the real library and stays readable.

AutoBackupTask checks whether more than 3 days have passed since the last backup. If so, it calls BackupManager.instance.backup with SucceedCallback.instance, ToastCallback.instance and the prefix "auto_backups_". It casts both callbacks to b_2 because that is the parameter type backup expects today. BackupManager, the two callbacks and SettingFragment are all moving from b_2 to kotlin.jvm.functions.Function1, with invoke replacing a. So this task has to import Function1 instead of b_2 and drop the casts. Once SucceedCallback and ToastCallback implement Function1 directly and backup takes Function1<? super String, Unit>, the casts are redundant.

I want to swap the types across the whole backup path together, not keep an adapter between the old and new interfaces. The day threshold and the prefix stay exactly as they are. Other users of b_2 or of the app.jvm.internal helpers, such as AutoScrollViewPager, are being moved as well, and any left still need a look. A test should confirm that an overdue auto-backup still reaches SucceedCallback, so saveAutoBackupTimeMill runs, and that ToastCallback receives the message.